The consent screen reads the device's SIM subscriptions through a helper under consent.ui, while related code is moving to app.location2.SimSubscriptionHelper. Two SIM-lookup paths can drift apart. Subscription loading on the consent screen should go through that one shared helper.

Right now GetCustomerConsentActivity.loadSimIds calls SimInfoProvider.getSubscriptions with the context cast to AppCompatActivity. It then checks the result for null and for a size above zero before using it. Another consent-related class is being switched from consent.ui.SimSubscriptionHelper to app.location2.SimSubscriptionHelper. So the app would otherwise have more than one place answering the same question about active SIMs. I'd rather point this activity at app.location2.SimSubscriptionHelper.getSubscriptions too than keep a second provider alive.

The call shape stays the same: it takes the same AppCompatActivity-cast context and still feeds the null and size checks. The change is only the import and the class name at the call site. I still need to confirm that the new helper's getSubscriptions accepts that argument and returns a compatible list type. I also need to check how it behaves when permission is missing, so that the existing try block and null check still cover it. Any other callers of SimInfoProvider probably need the same switch. A test should pin down that loadSimIds fills subscriptions from the shared helper, and that it takes the null and empty paths as it does now.